When a screen swaps its root page with `replaceRootFragment` and the activity is then recreated, for example on rotation or after the system reclaims memory, the original page comes back instead of the replaced one. The page that was showing should survive recreation.

On restore, the activity first gets a root fragment from `initRootFragment`, which for the test host is a plain `Page`. It then asks the fragment manager for the saved fragment under that fragment's class name. After `replaceRootFragment` the fragment held is a different class, so that lookup uses the wrong key. `replaceRootFragment` also updates only `mRootFragment` and leaves `mRootFragmentClass` and `mRootFragmentClassName` at the original values. The save side probably writes `BUNDLE_FRAGMENT_CLASSNAME` and the fragment key from those fields; I still need to check that.

I'll make `replaceRootFragment` keep the class fields in step. The restore will read the key from `BUNDLE_FRAGMENT_CLASSNAME` in the bundle. If that entry is missing, it falls back to the class of the `initRootFragment` fragment, so older saved state still resolves. I prefer this to re-deriving the name from the freshly created fragment, because only the bundle knows what was last shown. A test should replace `Page` with `OtherPage`, let the transaction run, recreate the activity, and assert the root fragment is an `OtherPage`.